The FFI converter classes in com.alibaba.dalrinia.core, such as the one that reads and writes ChatReceivedRemoteFile, mark their nullness contracts with an annotation imported from the `unnamed` package under the name NonNull3. That name tells readers and tooling nothing, and it binds these classes to an odd local annotation instead of a standard one. Every converter should use the standard Android NonNull annotation, so the contracts on INSTANCE, allocationSize, lift, lower, read and write are clear and recognized the same way everywhere. The encoding behaviour must not change.

Right now RangeConverter2 imports NonNull3 from the `unnamed` package and uses it on every public signature. That covers the static INSTANCE field, allocationSize, liftValue, liftRustBuffer, lowerValue, lowerRustBuffer, read and write. It is not clear what NonNull3 is or why it has a numeric suffix. Because it does not look like a common nullness annotation, readers can't tell what it promises, and tools that recognize standard nullness annotations probably do not treat it as one. The same annotation shows up in the sibling converters in this package: ChatVoiceInputPhaseConverter, ChatToolGroupStatusConverter and DesktopRemoteArtifactGroupConverter. So this is a package-wide cleanup, not a fix for one file.

I plan to swap the import for android.annotation.NonNull and change each usage in place. I considered adding a shim that re-exports NonNull3 under a clearer name, or switching to a different nullness library. Both keep an extra layer in place or pull in another dependency. The standard Android annotation says plainly what is meant, and this code already lives in an Android context. A plain rename keeps each signature's shape the same, so it is easy to review.

The method bodies stay exactly as they are. allocationSize still adds the two string sizes. read still decodes artifactId first and then mimeType. write still calls value.getClass() and bb.getClass() as its null checks. Annotations have no runtime effect here, so the wire format cannot move. One thing I still need to check is whether android.annotation.NonNull resolves on this module's compile classpath. In some setups that package is hidden from app builds, and then I would need to add the right stub or dependency. I also need to check whether the annotation's retention or targets differ from NonNull3 in any way that matters, for example if a Kotlin caller relies on the nullness metadata to decide platform types. If the new annotation is not visible to Kotlin in the same way, calls from Kotlin could change type.

Beyond the converters shown, other files in the package probably import NonNull3 as well, and every one of them has to move together. The goal is that no reference is left behind and the build stays clean. Once nothing uses NonNull3, it can probably be deleted, but only after a project-wide search confirms it has no users.

Tests do not need new behaviour assertions, because none of the logic changes. What they should lock down is the round trip. Writing a ChatReceivedRemoteFile and reading it back should give the same artifactId and mimeType, in that order. allocationSize should equal the bytes actually written. For the enum converters, the existing checks on the 1-based ordinal should keep passing. A compile-level check that no source still refers to NonNull3 would stop it from creeping back.